The bidding-detail test for the live car opened from the bidding hall waits for a bid of "138500" and expects "138000" to be grey. Those values don't belong to this car's bid list, since its current price is 7.15万. The test should check this car's own highest bid and an ordinary bid from the same list, so it passes against the correct data.

Right now the test taps "出价明细", opens BiddingDetailActivity and waits for a TextView reading "138500". It asserts that this view is coloured #F86B0D and that "138000" is #333333. It also checks the request path for auction_id=90412 with type=1, the plate title and the masked phone number. The problem is the bid amounts. This car's current price is 7.15万, so its bid list should top out around 71500. Amounts near 138000 probably belong to another car's fixture, and the test is probably matching the wrong data or only passing by accident.

I'll keep the structure of the test as it is and change only the two amounts. The highlighted own bid becomes 71000 and the grey bid becomes 71500, with a short comment noting that these are this car's bids up to 7.15万. The test should still confirm that the user's own bid is coloured differently from a higher bid by someone else. I still need to check the price-detail fixture to be sure both amounts appear in it exactly as written.